Downloading selected posts from the hashtag screen shows a progress dialog that is too narrow on a typical 360dp phone, so its background button's label wraps onto a second line. The dialog should be wide enough for its texts to fit on one line, and the download should still finish and save both photos and videos. The "popular" mode of the same screen also needs to be pinned down. It should be titled "Popular" and list the most-liked public posts, without any posts the viewer has archived. Both behaviours need test coverage so they don't regress.

Today the hashtag screen's tests only open a tag, check that six posts load, that nextMaxId ends up null and that the download button is visible. Nothing opens HashTagImagesProgram with the "popular" extra, and nothing presses download and follows it to the end. So neither the dialog's layout nor the saved files are checked. The narrow dialog is most likely a sizing problem in the dialog's window or layout. The fix for that lives outside this test class, and I still need to look at how the dialog sets its width.

For the dialog check, a line count only means something if text is really measured. So the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration, so the result does not depend on the default device. I grab the dialog through ShadowDialog.getLatestDialog() and idle the main looper before reading the line count of btnBackground, so layout has actually happened. Then I use awaitWithClock until llFinished becomes visible. The progress probably advances on timed work, so a plain await would not move the clock. Last, I check that the files alice_Ax1Pic.jpg in InitialProgram.strPic and alice_Bx2Vid.mp4 in InitialProgram.strVideo exist and are not empty. That covers both media types. TestApp.prepare() probably resets the download folders so leftover files from an earlier test can't make the file checks pass on their own. Selecting everything goes through onOptionsItemSelected with a RoboMenuItem for action_selectall, the same path the menu uses.

For popular, the test signs in as alice, checks the action bar title is "Popular", and waits for posts. It then checks that post 3001 appears and that 3006, which is alice's own archived post, does not. The important edge case is that the archived filter applies to the viewer, not just to post visibility. Whether the server fixture already marks 3006 as archived is something to confirm.

Related to this, the story player should not show its google_now loading indicator on a path where no fetch happens. I'll add an assertion in StoryPlayerTest that it stays GONE right after the player opens.